The server list screen's view binding throws away the native ad view it finds, so nothing can later reach the ad slot, for example to keep it hidden once the ad is closed. The screen also still uses an unclear view-lookup helper and old names for the server model fields, the selection listener and the load callbacks. These no longer match the rest of the app, where shared types have been renamed to clearer names. The screen should bind and keep the ad slot, and it should build against the current names without any change in behaviour.

Today the screen inflates its layout by hand and checks each required child through `a0.a_2.h`. That helper's name says nothing about what it does. The screen also tracks `id` so that a failure can name the first view that is missing. When it finds the native ad layout it calls `NativeAdUtils.bind(nativeAdLayout)` and drops the result. `ServersBinding` is then built from only the root, the two recycler views and the toolbar binding. So the ad include is checked but never kept. There is no handle for hiding or updating the ad slot, and no place for an ad-closed event to act on.

Other screens are switching to `ViewBindings.findChildViewById`, and I'll do the same here. It is the standard lookup, so the `id` bookkeeping and the order of checks stay exactly as they are. I'll keep the returned `NativeAdBinding` and pass it into the binding as a fifth argument. That gives `adNativeInclude`, and I'll add a small `onAdClosed` hook. For now it only logs, and the slot stays hidden. I'm not moving the whole inflate into a generated `inflate` call. The hand-written chain is what produces the message naming the missing view, and that message should not change.

The cursor mapping needs care, because this is more than a rename. Column 8 goes to `vpnSessions`, 9 to `uptime`, 10 to `totalUsers`, 13 to `operatorName` and 14 to `operatorMessage`. Column 15 is now `ovpn`. Columns 16 and 17 change meaning. The old code stored the integer at 16 as `protocol` and the string at 17 as `config`. The model now calls the integer `port`, and `protocol` becomes a string read from 17. I have to keep `getInt(16)` and `getString(17)`, and put each value into the right field, so that the types line up. Column 18 is still skipped. The favourite flag becomes `starred`, read from column 19. It is true only when the stored value is 1, and any other value reads as false.

The network callback is currently an anonymous `da.f_2`. Its runnables receive the callback itself as `this`, and that callback holds the screen only as a hidden outer reference and exposes nothing that reaches it. I'll add an abstract `ServerRefreshTaskState` that implements `da.f_2` and holds the activity, and create it with the activity. The runnables then get a callback that exposes the activity. The runnables themselves get new names. The failure path posts `ShowContentRunnable` in place of `ServerLoadFailedRunnable`, which probably just swaps the shimmer for the list. The success path posts `UpdateServersRunnable` in place of `ServersLoadedRunnable`. I still need to confirm that their constructors take this callback type. As before, the success runnable is posted even when the list is empty or reading stopped partway.

The other changes follow from renames elsewhere. `listeners.ServerSelectListener` becomes `callbacks.ServerSelectCallback`, and I'll keep the field name `selectListener` so that the adapters don't change. `ServersBinding` must gain the ad field and the five-argument constructor. The server model needs the renamed fields, with `protocol` as a String. Any other code that reads `binding` or the old model names will probably need a look.

A test should inflate the screen and check that `binding.adNativeInclude` is non-null. With a child view removed, it should check that the exception names that view's id. With a fake cursor, it should check each column against its field, especially that 16 lands in `port` as an int and 17 in `protocol` as a string, and that `starred` is true only for 1. It should also check that a failed request posts the show-content runnable and an empty response still posts the update.